The blacklist helpers in the contact details delegate are named addToBlackList2 and removeFromBlackList2. The "2" suffix has no clear meaning and makes readers wonder whether an older or alternate version exists. Please give them plain names that match what they do, with the block and unblock menu actions behaving exactly as they do now.

Today the menu handler calls addToBlackList2 for case 8 and removeFromBlackList2 for case 9, but only when imAccount is non-null and non-empty. These private helpers call NIMClient.getService(FriendService.class) and its addToBlackList or removeFromBlackList. Their comments say only success gives feedback and failures and exceptions stay silent. The suffix adds nothing. I'll rename them to addToBlackList and removeFromBlackList, which matches the SDK calls they wrap. There's no clash, because the SDK methods are called on the service object, not on the delegate.

Since both methods are private, the two call sites in the switch are probably the only references. Even so, I'll search the class for any other use before renaming. The guards, the callbacks and the silent-failure behaviour all stay as they are; this is purely a name change. A test should check that choosing options 8 and 9 with a valid account still reaches the SDK's add and remove calls, and that an empty account still does nothing.